Packing a model with an enum field takes an extra step. The enum goes into the flat buffer as its own entry, made before the table is opened, and the table then holds only a reference to it. This costs buffer space and adds ordering rules that every generated model must follow. Enum fields should be written straight into their table slot, and reading them back should still give the same values.

Today `packToFlatBuffer` calls `createEnum(getPart())` before `startObject(3)`, then stores the returned offset in slot 2 with `addOffset`. On the read side, `getPart()` goes through `resolveEnum` with slot 2, the enum class, and `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` as the fallback. The enum is a small fixed value, so a separate entry is waste. It also forces the enum to be handled outside the table, like strings and lists. I will write it with `addEnum(2, getPart())` inside the open table and drop the pre-created offset. The getter will switch to `readEnum` with the same slot, class and fallback, so it decodes the inline value. Slots 0 and 1 (`length`, `offset`) stay as they are.

The same pattern is in every generated model with enum fields. Other models, such as P2pPaymentLog, MovieDetails, BlobAttachments and the particle emitter animation, need the same change, with writer and reader kept in step. Buffers written in the old form probably won't read correctly, which still needs a look. Some comments still describe enums being created before `startObject` or mention `resolveEnum`, so they need a look too. A test should pack a model and read it back to get the same enum. It should also check that a missing or unknown stored value comes back as `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`.